The media info panel refers to several Jetpack Compose library members by short, unclear names, such as a single-letter field on Color for the transparent color, one on TransformOrigin, and one-letter composition locals on ColorSchemeKt, ShapesKt and TypographyKt. These are not the names the public Compose API exposes, so the file probably does not build against the real library, and readers cannot tell which constant or local is meant. Please make the panel use the library's public names for these members while keeping what it draws exactly the same, and do the same wherever these references appear elsewhere in the UI.

In MediaInfoContent, the list item colors are built from a transparent color read as Color.f, plus a content color taken from the color scheme through ColorSchemeKt.a. The scale-in and scale-out animations use TransformOrigin.b. The info background combines the scheme's n color at 0.5 alpha with the shape read from ShapesKt.a. The "视频" heading takes its style from the typography local held in TypographyKt.a. All of these are Compose library members, but the single letters are not their public names. The nearby comments say what each one must be: the colors are described as transparent, and the scale is described as using the default transform origin, which in Compose is Center.

My plan is to use the library's public names directly: Color.Transparent, TransformOrigin.Center, ColorSchemeKt.LocalColorScheme, ShapesKt.LocalShapes and TypographyKt.LocalTypography. Another option would be to keep the short names and add local aliases that point to the real members. That would add a layer of indirection for no benefit and would still leave the library members hidden. Calling them by their real names makes the intent clear and lets the code resolve against the library as published. I will leave the other unclear names alone, such as J_2, I_2, the bitmask arguments and the scheme fields o and n. Renaming them would widen the change beyond its purpose.

This is one sweep across several files, not a local fix. UiHelpersKt, ChannelCard, ChannelTile and AddressListItem need the same treatment: Offset.Zero, LocalSaveableStateRegistry, LocalContentColor, LocalColorScheme, RectangleShape, LocalShapes and LocalTypography. Further files with the same pattern probably need a look too. Each mapping must preserve the current value. I am relying on the comments for Transparent and Center, and on how each local is used (for example, a cast to ColorScheme, Shapes or Typography) for the locals. If any single letter actually referred to a different member, the colors or animation origin would change without any error, so I will check each one against its use.

A test has two jobs. First, the project should compile against the public Compose API with no remaining single-letter library references. Second, rendering should stay the same. The list item container should stay transparent, and the info background should keep the half-alpha scheme color and the theme shape. The enter and exit scale should stay centered on the element. A screenshot comparison of the media info panel before and after the change would be a good way to confirm this.